When importing photos, the screen only says "正在读取位置…" until every selected image has been read, so a large selection looks stalled. The location reading should report its progress as it goes, without slowing the import or changing the results.

Right now the import sets the status once, then reads locations on Dispatchers.IO. Several workers take indices from workerNextIndex until idx >= selected.size, and each one calls AndroidMetadataEngine.read(context, uri) and stores the result in rows[idx]. Because results go by index, rows stay in the same order as selected. No step between the start and the end has any hook for reporting progress. I'll route each read through a loader object called as loader(idx, uri). It is built once per run with the view model and a fresh AtomicInteger, so every worker shares one counter and each new import starts at zero.

I'm not updating the status directly in the worker loop. Those workers run on IO, and the status is UI state. The loader can own both the counting and the posting, probably through a fire-and-forget launch so workers never wait on the UI. That loader and its posting path still need to be written.

The counter must stay correct when workers finish in any order, and it should probably also count reads that fail. A test should check three things: rows still line up with selected, each index is loaded exactly once, and the count reaches selected.size.